Right now saveModelInfo in ReportModelsDao keeps retrying forever, even when the calling thread is interrupted. It only logs the interrupt and then tries again. An interrupted caller should be able to stop waiting and get a failure result instead of hanging, and the thread's interrupt status should be kept.

saveModelInfo loops with while (true). Each time saveModelInfoImpl returns false, it sleeps, logs a warning and continues. If the sleep throws InterruptedException, the catch only logs "sleep exception" and falls through to continue. That throws away the interrupt flag and keeps retrying, so a thread being shut down or cancelled can never leave this method. The fix goes in that catch: re-set the flag with Thread.currentThread().interrupt() and return 0. Returning 0 reads as "nothing saved", which is probably how callers already read failure for this int result, though that still needs a look. I prefer this to throwing an unchecked exception because it keeps the interface signature and the current failure convention. I will update the comment above the loop to say an interrupt now ends the retries and gives 0.

A test should make saveModelInfoImpl fail, interrupt the thread during the sleep, and check that the method returns 0 and that Thread.interrupted() is true afterwards. A second case should show that normal failures without an interrupt still retry.